When a wine entry comes back from the server, the sync code needs one place that stores it together with its review. Today, syncing the same entry again can probably leave a second copy of its review in the local database, or leave the entry not linked to its review. The rating screen reads the review through the entry, so it can then show a stale rating or note, or none at all.

The sync callback has two paths. When a local row already exists, it merges the server object into that row and then writes the backend object. When no local row exists, it inserts the fetched object and reads it back by id. It calls helpers on this utility class named saveBackend and insertBackend. I still need to check what those do now, or whether they exist at all. What I want is one routine that takes a UserVintageBackend and a withReview flag, plus a thin saveUserVintage wrapper that always includes the review. When the review is included, I look up any stored Review with the same server id and copy its local_id onto the incoming review. That way insertOrReplace overwrites that row instead of adding a duplicate. Then I point the entry at the review with setLocal_review and insertOrReplace the entry itself. Matching on the server id, not the local id, matters because the object the server sends probably carries no local key for the review.

Edge cases: a null review, or withReview false, stores only the entry. A review with no server id skips the lookup and is simply inserted. Both call sites in UserVintageSyncCallback switch to the new names. Tests should check three things. Storing the same server entry twice leaves a single review row with the newer rating and note. The stored entry's getLocal_review returns that row. An entry without a review is still saved.